Collections read for a single role or permission go stale. These are the users of a role, the users of a permission, the roles that use a permission, and the usergroups tied to a role or permission. If I take one of these lists and then grant that role or permission to someone, calling refresh on the list still gives the old contents. Roles filtered by a permission even run the wrong query. I want refresh on each of these lists to show the grants currently in storage, as the unfiltered lists already do. Otherwise callers have to rebuild the list to see any change.

In both `UM_Users` classes, `refresh` hands the list itself to storage only in the unfiltered branch, through `refreshUsers(this)`. The role-filter and permission-filter branches call `getUsersUsingRole` or `getUsersUsingPermission` and throw the returned collection away, so the list is never touched. `UM_Roles` is worse: with a permission filter it calls `getUsersUsingPermission`, which is the wrong query, and also drops the result.

The storage reads already return the correct collection, so I'll keep them and copy their contents into the current object. In `UM_Users` a refill helper does this. In `UM_Roles` I'll call `clearList` and then add the fetched `m_Objects`, and the permission branch will use `getRolesUsingPermission`. The other option is new storage methods that fill a passed-in list, like `refreshRoles(this)`. That widens the storage interface for no gain. Clearing before adding matters: revoked grants drop out and nothing is duplicated. The role filter still takes precedence over the permission filter. `UM_Usergroups` built with a role or permission probably has the same flaw, and its refresh still needs a look.

The test should build every list while it is still empty and assert the sizes of the user and role lists are zero. It then grants the role and the permission to users, groups and another role, refreshes, and checks each list holds exactly one entry with the expected name. The grants are mixed on purpose. A group holding the role must not show up among the role's users, and a user holding the permission must not show up among its roles. That way each query is shown to return only its own kind.